The push receiver tests call PushMessageReceiver's callbacks directly with hand-built message objects. That skips the way the push SDK actually delivers messages: it sends a RECEIVE_MESSAGE broadcast to the app. A receiver that is missing from the manifest, or declared with the wrong action or category, would therefore still pass every test, while real pushes never arrive. I want the tests to deliver custom messages and notification-opened events the same way the push service does. They should fail unless the broadcast really reaches the receiver and ends up in the right callback.

Today the test keeps a field holding a new PushMessageReceiver. The onMessage helper fills a CustomMessage's extra and calls receiver.onMessage(app, message). The notification-opened case fills a NotificationMessage's notificationTitle and calls onNotifyMessageOpened. This checks what our overrides do with a message. It does not check that the SDK's broadcast is routed to them. That routing depends on two things: the manifest declaration of the receiver, and the base JPushMessageReceiver turning intent extras into these message objects, keyed on the received action. Neither is exercised, so a broken intent filter would go unnoticed.

I could call receiver.onReceive with a hand-built intent instead. That would cover the extras-to-callback translation, but it still bypasses the manifest. Sending a real broadcast through app.sendBroadcast lets Robolectric resolve the receiver from the declared intent filters, which is the path a push actually takes.

I'll add a small helper, receive(action, extras), that sets the action to JPushMessageReceiver.ACTION_RECEIVE_MESSAGE. It adds the package name as a category and sets the package, as the push service addresses it. It also puts the push action under EXTRA_RECEIVED_ACTION. Delivery is asynchronous, so the helper then idles the main looper before any assertion runs; otherwise the checks would run before the receiver does. With this in place the receiver field is no longer needed.

The custom-message case sends JPushInterface.ACTION_MESSAGE_RECEIVED with the JSON under EXTRA_EXTRA. I also put an empty EXTRA_MESSAGE, because the payload lives in the extras and the base class probably expects a message text to be present. The opened case sends ACTION_NOTIFICATION_OPENED with EXTRA_NOTIFICATION_TITLE set to "Alert".

The assertions stay as they are. A custom message whose extra has no id posts no notification. Opening the notification starts MainActivity with "Alert" under cn.jpush.android.NOTIFICATION_CONTENT_TITLE. Together the tests now pin down that the broadcast reaches PushMessageReceiver and is dispatched to the matching callback.

The manifest entry for the receiver still needs a look. If its intent filter lacks the RECEIVE_MESSAGE action or the package category, these tests will now fail and point at it, which is exactly the gap they are meant to close.